When a layout lists a view's properties before its child views, those properties are applied while the view still has no children. Any property that refers to or acts on a child, such as one naming a child or relying on the child count, then has nothing to work on. A view's children should exist before its properties are set, whatever order the layout declares them in.

Today the view-making method creates the view, attaches it to the parent, and then walks the node's components once, in declaration order. Include nodes become child templates. Child FormatResults with a viewClass become child views. Viewless groups are flattened into the current view by recursing. Everything else (names via bo, NavigationForegroundUsecase and the rest) is applied to the source as it comes. So a property declared ahead of a child sees an incomplete view.

I will keep the single walker and give it a boolean that selects the pass, then call it twice: once for children, once for properties. In the children pass, includes and child views are made and every other component is skipped. In the properties pass, includes and child views are skipped. Viewless groups recurse with the same flag, so their children join the first pass and their properties join the second. Each component is handled exactly once, and properties keep their relative order. A child view is built by the full method, so its own subtree and properties are complete before the parent's properties run. I prefer this to sorting the components or collecting deferred properties in a list because it needs no extra allocation. The view-making method's unchecked suppression no longer seems needed there. A test should declare a child-dependent property before the child, and one inside a viewless group, and check that each takes effect once.